Three Javadoc comments in Piece refer to members by names that are out of date: removePiece, Game.isFree and statTable. A reader following those names cannot find what the comments mean. The comments should name the members the code actually uses, so the documented ordering and clamping rules can be checked.

The comment on finishMove says removePiece needs savedId and so must run before savedId is cleared. The method that depends on savedId is probably unregisterObject, so that is the name the comment should carry. The seekNearest comment says Game.isFree decides which tile is accepted, but the walkability check appears to be Game.isWalkable. The applyDeltas comment says values are clamped to statTable[k][3]..statTable[k][4], while the table actually indexed looks to be dialogTable. Before writing I still need to confirm each of these against the method bodies.

I am changing only the names inside the comments. I am not renaming the methods or the table to match the old wording, because that would touch callers across the project just to fix documentation. Every other claim in these comments stays as it is: savedId being cleared after the call, kind -2 with isLeft false, type 1 starting at -1, and only changed lines animating. Behaviour does not change, so there is nothing for a test to pin down beyond confirming that the build still compiles.